In the download quality dialog, the close button does not back out. Tapping it confirms a download instead of cancelling, and the Low button can select High quality. Close should cancel and dismiss the dialog, and each button should do what its label says.

Right now the kind-0 branch of DownloadQualityClickListener sets the dialog's quality to HighQuality. Its default branch calls dialog.listener.onConfirm() and then dismissAllowingStateLoss(). In SelectDownloadQualityDialog the wiring is crossed. This class is attached to lowButton and to download, and DownloadQualityClickListener2 is attached to highButton and close. So Low picks High, and the buttons do not match their behaviour.

I'll swap the wiring. highButton and close get DownloadQualityClickListener, and lowButton and download get DownloadQualityClickListener2. Once close runs through this class's default branch, that branch has to call onCancel() instead of onConfirm(), and the comment has to say so. I'm keeping dismissAllowingStateLoss() so dismissal still works after state is saved. I could rewire alone, but then close would still confirm. I also need to check that DownloadQualityClickListener2's download path calls onQualityConfirmed, and onCancel on low disk space. A test should check three things: tapping close calls onCancel and never onConfirm, and dismisses the dialog. Tapping High sets HighQuality.